The Java runtime code for the Azure Functions service and its context passes `MappingInitialValueEntry` arrays to `instantiate` and object types to constructors through double casts via `Object`. These casts are noisy and hide type errors. The calls should use the real types directly, with no change in behaviour.

In the context class, `populateMetadata` being false builds an empty JSON map type. It then calls `emptyType.instantiate(strand, ...)` with `new MappingInitialValueEntry[0]`. That array is first cast to `Object` and then to `BInitialValueEntry[]`. If `instantiate` accepts the `MappingInitialValueEntry` array as it is, probably because the signature takes that type or a supertype of it, then the detour through `Object` does nothing. Worse, it turns any real type mismatch into a runtime `ClassCastException` instead of a compile error. I want to check the `TypedescValue` signature before I drop the casts.

The fix is to pass the array directly and remove the `BInitialValueEntry` import, which becomes unused. The same pattern shows up in the service class and the functions class, and there are related `(ObjectValue)` and `(BObjectType) (Object)` casts there. Those need the same cleanup so every file compiles cleanly together. Behaviour should not change. A test should confirm that with metadata disabled, the context still stores an empty map under the "metadata" key and returns normally.